In AutoScaleFactory's bitmap decoding, the sample-size step declares a local variable, assigns the computed value to it, and then copies it into the decode options. This is needless clutter. The code should be tidied so it reads directly, with decoding behaviour left exactly as it is.

Right now the method decodes bounds only, then declares an int sampleSize, assigns it the result of computeSampleSize, and finally copies it into opt.inSampleSize. The limits are the smaller of mMaxWidth and mMaxHeight as the side limit and mMaxHeight times mMaxWidth as the pixel limit. The local is never read anywhere else in what I can see, so it only splits one assignment into three statements. I'll assign the computeSampleSize result straight to opt.inSampleSize. I'm not introducing a helper or changing how the limits are derived, because that would risk changing behaviour in what is meant to be pure cleanup.

The comment about 480x800 giving 480 and 384000 stays above the assignment since it still describes it. The DEBUG log already reads opt.inSampleSize, not the local, so it needs no change. Before finalizing I still need to check that sampleSize isn't used later in the method. No other code has to change. A test should confirm that the decoded dimensions for an oversized image are unchanged.